The task sync adapter decides whether to turn on preemptive authentication for a still-unauthenticated read-only collection by testing the auth handler against the old `Password` type. After the authenticator API rework, plain username/password accounts no longer take that path. The fallback should fire again for basic-auth accounts so these collections can sync.

In TaskSyncAdapter's sync loop, after reading `calDavSync.getAuthSchemeName()`, the code checks whether no auth scheme was negotiated on a read-only collection. If so, and the handler is an instance of `org.dmfs.android.authenticator.Password`, it logs "still not authenticated, enabling preemptive authentication". The authenticator package now has a rework going through it. Other files move to `HttpAuthHandler`, `AuthTokenSourceFactory.forType(...).createTokenSource(...)` and `configure(authHandler)`, and CalDavSyncAdapter switches its import from `Password` to `auth.BasicAuthHandler`. The `authHandler` here is probably an `HttpAuthHandler` coming from the token source, so an `instanceof Password` test on it may never match. I'll switch the import and the test to `BasicAuthHandler`, the same as CalDavSyncAdapter.

I'll leave the rest of the branch alone, including the null-scheme and read-only conditions. OAuth and other token handlers should still skip preemptive auth. I need to check whether any other `Password` references remain in this file and confirm that basic-auth accounts actually get a `BasicAuthHandler` instance. A test should use a read-only collection with no negotiated scheme and check two cases: with a basic handler preemptive auth turns on, and with an OAuth handler it does not.